The demand-delivery tests can feed the fake AppSync backend answers or error responses, but they cannot simulate a call that never gets an answer at all. That means nobody checks that the orders screen stops its loading spinner and shows the no-data state when getOrdersDetail goes unanswered.

The test base builds canned AppSync responses as JSON strings. The data helper produces an answer and failure produces an errors payload, and those entries end up in the file that the appsync.data system property points to, under a DemandDeliveryInput array keyed by variables.method. Every helper adds an entry. None removes one, so a method with no answer is impossible to set up. I want a helper that rewrites that file and keeps every DemandDeliveryInput entry except those whose method matches. A missing method key should be kept rather than crash, hence the null-safe lookup.

Filtering the file on disk, rather than adding another string builder, lets the helper act on whatever default data the run already wrote. It assumes the file exists and already holds that array, so tests need to call it after setup and before navigating. The orders test should then assert that progressBarContainer is GONE and no_data_val is VISIBLE.